In TurretGunner's firing code, the lightning bolt component attached to each new projectile sits in a local variable named `tan`. The name says nothing about what it holds, so the firing logic is harder to read. The variable should get a clear, descriptive name. Behaviour must not change.

When the turret fires, the code places the projectile relative to the container's cursor position and copies the lane. It then gets a LightningBolt from LightningBolt.obtain(projectile) and stores it in a local called `tan`. Next it sets the projectile's cost to shotDamageHigh or shotDamageLow, depending on whether the grid cell for that lane and column is marked. Finally it adds `tan` as a component, adds the projectile to state.entities, and plays the firing sound. Why it is called `tan` is unclear. Nothing about it hints at a bolt, so anyone reading this block has to look up the obtain call to know what gets attached.

I'll rename it to `bolt`. That name matches the type and the action taken with it. The variable is only read once, in addComponent, so that is the only other place to update. I could drop the local entirely and inline the obtain call into addComponent, but that would move the obtain to after the cost is set. The cost check can throw when no Cell exists, so I keep the order as it is. The cast, the cell check and the throwing behaviour all stay untouched. There is no new logic to test. Existing firing behaviour should just still work.